The settings model uses field names that do not match what the options do. The board size is stored as "lives", the level as "rounds", and the ball theme as "timeout". The rated-game toggle is called "vibrate", undo/redo is "autoSave", and two-player mode is "fastMode". Anyone reading the game view, the settings screen or the tests has to keep that mapping in their head, and it is easy to wire a toggle to the wrong option. The model's accessors should be named for what each setting actually is, and stored settings and behaviour must stay the same.

Today GameSettings holds timeout, vibrate, autoSave, rounds, lives and fastMode, but callers use them for other things. SimpleGameView builds its CellBoard from getLives(). It gates the undo and redo taps on isAutoSave(), and it decides whether to record a rating result from isVibrate(). SettingsRefreshRunnable maps its seven check views to sound, vibrate, hints, confirm moves, auto save, auto play and fast mode. The screens test already notes in a comment that the toggles are really "sound, rated, keep screen on, confirm moves, undo/redo, auto play, two-player mode". Yet it asserts through the misleading getters.

I am renaming the fields and accessors in place rather than adding aliases. Aliases would leave two names for one value and keep the confusion. The defaults stay exactly as they are: theme index 0, undo/redo true, rated true, level 0, board size 4, two-player false. The comment says fromBytes relies on these defaults for short records. The equals comparison keeps every field, so serialization and equality are untouched. Probably the toBytes/fromBytes and hashCode code refers to the fields by name as well, and those need the same rename, with byte order left alone. Any other caller of the old getters also needs a look.

In the test, only the accessor names change. It should still pin that the board-size radio stores 5, that stepping the level switcher lands on 2, and that the theme switcher toggles between 1 and 0. It should also check that each of the seven stored booleans is the inverse of its original shown state, in the same order as SettingsRefreshRunnable.